The replication checksum response message is built with a hard-coded message code, 6112, in every constructor. The checksum request and the replication modification messages also pass 6112. When several message types go out under one code, the receiving side probably cannot tell them apart, so a checksum response may be handed to the wrong handler or decoded with the wrong serializer. Each of these replication messages should carry its own code, and every constructor in a class, including the private and copy constructors, should use that one code.

Right now each of the five constructors in ReplicationChecksumResponseMessage calls the IdentifiableMessage super constructor with (short) 6112. These are the collection and keyspace variants, the private one that takes an existing mid and ReplicationUnit, the public one that takes a mid and replicasHashCode, and the copy constructor. ReplicationChecksumMessage and ReplicationModificiationMessage pass the same literal. Since the message id is probably what the framework uses to pick a serializer and a handler, three message types under one code is likely the reason responses get mixed up with requests or modifications.

I'll make every constructor pass the class's own MSG_CODE constant, not a literal. I'll do the same in the other two replication messages. Then the code is defined in one place per class. Any registration of serializers or handlers can point to that constant, and the constructors can't drift apart. I could give each class a different literal, but that keeps the repetition and invites the same mistake again. I still need to check that each class's MSG_CODE exists, is a short, and has a value that no other message in the stack uses, including the multi_hyparview messages such as LeaveMessage with 205. Wherever the protocol registers these messages or matches on 6112, it probably needs to use the constants too. Otherwise the registered code and the code on the wire will disagree.

Edge case: the copy constructor keeps mid and originalSender so a copy is still recognised as the same message. It must also keep the same code, and passing MSG_CODE there does that. A test should build each constructor variant and assert that getId() equals MSG_CODE. It should also assert that the three replication message classes have pairwise distinct codes, and that a serialize/deserialize round trip through the registered serializer returns the right type.